The wheel-picker dialogs set layout orientation and gravity using bare integers such as 0, 3 and 5. Comments are needed to explain what each number means, and a wrong digit would not stand out. The birth month/day picker, along with the similar pickers and dialogs, should use the named Android constants instead. On-screen behaviour must stay exactly the same, so the code reads clearly and is harder to get wrong.

In BirthPickClick the dialog builds a LinearLayout and calls setOrientation(0). It then gives the left wheel's layout params gravity 3 and a third params object gravity 5. The comments beside them already translate these numbers as horizontal, left and right. Android defines exactly these values as LinearLayout.HORIZONTAL, Gravity.LEFT and Gravity.RIGHT. Using those names changes nothing at runtime and makes the intent readable without the comment. I'm choosing LEFT/RIGHT rather than START/END on purpose. START and END carry different values and would change behaviour under right-to-left locales, and the aim is a pure rename. The right wheel's params keep having no gravity set.

This file only needs an import of android.view.Gravity. LinearLayout is already imported. The same magic numbers appear in the other pickers, such as region, height, age range, contact times and mood. They also appear in the setContentGravity(3) calls on confirm dialogs, so I'm applying the same substitution there. A handful of comments still describe the raw numbers and could be tidied up later. There is no logic to test. The only real check is that the build succeeds and that the pickers still lay out their wheels side by side with the same alignment.